In the order list, pulling up to load more skips a page. Starting from page 0 with three pages in total, the next request asks for page 2 instead of page 1, so orders go missing. Loading more should fetch the next page in order.

In onPullUpToRefresh the guard pre-increments currentPage, and then the getOrderList call pre-increments it again. From page 0 with totalPages 3, the check moves currentPage to 1 and the request goes out for page 2, so page 1 is never loaded. Every later pull skips one more page the same way. The comment above the check even says page 2 gets requested. The double increment is the bug. I'll keep the increment inside the guard, because that check needs the advanced value to compare against totalPages. The call should then pass currentPage as it is. Dropping the increment from the guard instead would mean reworking the comparison, and that is riskier.

Edge cases stay as they are. With totalPages 0 the guard still returns early with the toast, because no response has arrived yet. Reaching the last page still ends paging, since the check is totalPages <= currentPage. One thing still needs a look: whether the response handler changes currentPage, and whether the request failing leaves it advanced. I'll update the comment to say page 1 is requested. A test should pin that from page 0 with totalPages 3, successive pulls request pages 1 and then 2, and the next pull shows "没有更多了".